Every time this screen re-runs its setup, each view-model result on the personal information screen gets handled again. One result then triggers its reaction several times. Each result should be handled exactly once, however often the setup runs, so the screen behaves predictably.

The setup method in PersonalInformationActivity subscribes to viewModel.getChecked() and the other results with `observe(this, Observer{...})`. Each call creates a new lambda, so LiveData treats it as a separate observer under the same owner. Since the method evidently runs more than once, probably on every resume, the observers pile up. Each emission then ends the busy state and updates the preferences once per registration.

Moving the subscriptions to a one-time lifecycle point would mean splitting this method. Its other work has to keep running on every pass: the buttonEnabled subscription and the final setInProgress call. I also don't want to call removeObservers first, because that could drop unrelated observers tied to this owner. A per-instance boolean that guards only the observe block is the smallest fix. A recreated activity starts with the flag false again, and its old observers die with the old owner, so recreation is still covered.

A test should run the setup twice, emit one result, and check that its effect happens only once.